The home page's top card does not compile. The card model, its presenter and the `HomeTopListener` interface each refer to the nested result type of `HomeTopReqBean` by a different name. The model also refers to the per-banner entry type by a name that does not line up with the rest. Because of this, the model's `onHomeTopResult` cannot override the listener method, and the card cannot be built. I want all of them to agree on the bean's real nested types so the card builds again. The banner grid must keep its current behaviour: items, spans, widths and the free badge all stay as they are.

At the moment `HomeCardTopCementModel` stores `topBean` and `CardViewHolder` receives the bean as `HomeTopReqBean.HomeTopResult`. It treats each banner as `HomeTopResult.BannerItem`. The presenter's `showCard` takes `HomeTopReqBean.HomeTopPayload`, and `HomeTopListener.onHomeTopResult` takes `HomeTopReqBean.HomeTopItem`. These are three names for what is one payload. The model and `CardViewHolder` both implement `onHomeTopResult` with `@Override`, so neither can match the interface while the names differ. I'm settling everything on `HomeTopData`, the name the presenter and listener are also moving to. For the rule entries I'm using `HomeTopData.HomeTopRule`. The bean probably declares exactly these nested classes, but I'll check `HomeTopReqBean` to confirm that `rules`, `max_horizen_size` and `widget` live where the model reads them.

The fix is a type rename inside this file, not a change of behaviour. I could add adapter or wrapper classes that keep the old names alive, but that would keep two vocabularies for one JSON shape, and the listener contract already dictates the name. So I'm changing every reference directly: the `topBean` field, both `onHomeTopResult` overrides, the `CardViewHolder` constructor, `ItemViewHolder.bannerData` and `bind`, the local `rules` list in the span lookup, the adapter's `items` field, `setItems`, `bindBanner`, and the casts in `onBindViewHolder` and `getSpanSize`.

The `PatchProxy.proxy` calls need care. Each passes a `Class[]` that describes the method's parameter types. In `onHomeTopResult` (both of them), `bind` and `bindBanner`, that array names the old nested classes, so it has to switch to the new classes. Otherwise the descriptor would reference a type that no longer exists, or would disagree with the real signature. `setItems` is different: it passes `ArrayList.class` plus `Integer.class` because of erasure, so its array stays as it is. The numeric ids such as 101913, 101915, 101993 and 101787 are tied to each method, not to the type name, so I leave them alone.

The behaviour must stay exactly the same, including the edge cases the comments describe. `topBean` is stored before forwarding, so a holder created later starts from the latest result. In `CardViewHolder` a null result keeps the current items and layout manager. A null item in `bind` leaves the previous banner data and image in place. `bindBanner` returns early for a null holder or a missing `freeView`. The layout manager is rebuilt only when none exists or when `maxSpan` differs from `max_horizen_size`. The span lookup returns the rule's `widget` only when `rules` is non-null, the position is between 0 and `rules.size()` (exclusive), and `widget` is non-zero. In every other case it returns 1. Item width stays (itemWidth − itemSpacing·(spanCount−1)) / spanCount when spanCount is positive, and the full width otherwise.

Other code has to follow. `HomeTopViewModel` posts `HomeTopReqBean` to observers, and the presenter unpacks it before calling `showCard`. That path should hand over a `HomeTopData`, which is worth re-checking after the rename. Any other implementer of `HomeTopListener`, or any other user of the old nested names, will also need updating, and I'll search the project for `HomeTopResult`, `HomeTopPayload`, `HomeTopItem` and `BannerItem`. The response accessor is moving from `getResult()` to `getData()` elsewhere in the same sweep. That doesn't touch this file, but the view model's null checks depend on it.

For tests, compiling is the first gate. Beyond that, I'd pin down that the model forwards the result to an existing `cardHolder` and caches it in `topBean`. I'd check that `getSpanSize` yields `widget` for a valid non-zero entry and 1 for a zero widget, a negative or past-the-end position, or a null list. I'd check that the width formula gives 474 for width 984, spacing 36 and span 2, as the comment's example states. And I'd check that a null result passed to `CardViewHolder.onHomeTopResult` leaves the adapter's items unchanged.